Piece textures are fetched through GameController.client.assets. Other classes reach shared assets through GameController.Resources.Assets or GameController.Resources.assets. Having several paths to the same asset bundle is confusing and easy to get wrong. Every UI component, Piece included, should get its textures from one accessor, GameController.game.assets.

Piece uses GameController.client.assets.pieceRegions in two places. The static baseSize is set to the width of region 0. The icon-selection branch picks the face-up region by index (type, offset by 7 for a nonzero side, then decremented, used when it falls between 0 and 15), with regions 14 and 15 as fallbacks and face-down icons. CardPile and CardPhomBox also use the client path. TurnTimer and InvitationLayer use the Resources path instead. I am settling on GameController.game.assets for all of them. This is a single-path rename with no behaviour change: the indices, the fallback logic and the baseSize initialisation stay exactly as they are.

The subtle part is the static initialiser for baseSize. It runs when the class loads, so GameController.game and its assets must already exist before Piece is first touched. That is probably true today for client, but I need to check it for the new field. The GameController side has to expose game with an assets member holding the same fields as before, and I should search for any remaining client or Resources references. A test should load Piece after setup and confirm that baseSize and the chosen icons match what they were before.